The dialogs still reach their shared assets through GameState.app.resources. They also call app methods under older names: sendContinue in the continue-play dialog and buyIn in the buy-in dialog. The app is being reorganised, so these old routes are going away. The continue-play dialog should fetch its skin, sound and fonts the new way and send the player's "keep playing" confirmation through the renamed call, with no change in behaviour.

Today ContinuePlayDialog gets its skin, askSound and the fontH title font from GameState.app.resources.getAssets(). In confirm() it forwards the stored text to GameState.app.sendContinue. The app now exposes the assets through GameState.app.game.getAssets(). The confirmation send is renamed sendConfirmStaying, which says more clearly that the player is staying at the table. I point every asset lookup at the new accessor and rename the call. I keep the rest as it is. The ask sound still plays at construction, confirm() still does not hide the dialog, and the text passes through unchanged. I update the class comment too so it names the new method.

This is a compile-level migration, so every dialog has to move together. ExitConfirmDialog, MessageDialog2, DateFormatDialog and StandUpDialog need the same accessor swap. BuyInDialog also needs buyIn renamed to sendBuyIn. NameInputDialog should drop its GameResources.get() singleton for the same path. Callers elsewhere probably still use the old names and need a search. A test should check that confirm() passes exactly the constructor text to sendConfirmStaying.